Opening a push or deep link for a refused expert topic crashes the app when the link's "id" parameter is missing or not a decimal number. Such a malformed link should open nothing and simply close the screen, the same as a link with an unknown path, rather than taking the app down.

In the branch that opens ExpertTopicScanFragment, the code reads "id" with getQueryParameter, sets arg_type_pager to 4 and arg_topic_is_refused to 1, then calls Integer.parseInt(pid) directly inside bundle.putInt. When "id" is absent, pid is null. When it is not a decimal integer, parseInt throws NumberFormatException. Nothing catches this, so the exception escapes the switch and the link handling crashes. The comment beside it even treats a numeric id as a requirement callers must meet.

I wrap only the parse in a try and catch NumberFormatException. In the catch I break out of the case, so jumpContainerActivity is never called with a half-filled bundle. Breaking lets the switch end as it does for any other case. The code after the switch probably handles finishing the activity for unmatched paths, and I should confirm that so the new comment holds. Parsing once into the bundle inside the try avoids a second pass or a regex pre-check.

The PATH_LUCK_NUMBER comment currently says "the same rule applies", which points back to the topic case, so it has to be reworded to stand on its own.

A test should cover a missing id, a non-numeric id and a valid id. For the first two it should check that there is no crash, no jump, and that the activity closes. For a valid id it should check that the jump still carries the parsed value.